The global interstitial ad manager is reached through a nullable App property. When that property is not set yet, calls such as stopViewTiming and applyConfig are silently skipped. This can drop view-timing resets and T3 ad config from startup and login. Every caller should reach the manager reliably, without null checks.

Today the horizontal preview activities (AI video, AI dance, AI photo, template swap) call App.instance.globalInterstitialAdManager?.stopViewTiming() when a make starts. The login and email-login view models and SplashPresenter guard applyConfig behind the same nullable field. MaxInterstitialManager.showAdOrFallback also defaults its activity from that field. If the field has not been created yet, each of these quietly does nothing. The splash code even says so in a comment, so a config fetched early can be lost. I could keep the field and add eager init in App, but the ordering still depends on App lifecycle and every call site stays full of null checks.

Instead every caller goes through GlobalInterstitialAdManager.getInstance(App.instance), which always returns a manager. The null branches collapse to a plain config-or-null applyConfig. The now-false splash comment goes. In this activity that means a new import and a swap of the stopViewTiming call. The App field and any other remaining users still need a look. A test should check that applyConfig from splash before any other access reaches the same instance that stopViewTiming later uses.